The whole-app Robolectric tests need to drive more than the Home tab. The Trending, Channels, New and Discover jobs each have to switch to a tab the way a user does, find the screen on top of that tab's own back stack, and read the playlist a tapped video opens. Today only the Home test can do this, through private helpers of its own. Every new tab test would need to copy them. These steps belong with the other user actions on the shared test phone.

Phone already wraps the usual user actions: tap, view lookup by id, current() for the foreground activity, runUntil, and the server log. The Home test keeps two static helpers of its own. tabTop looks up the ValtetoFragment whose tag is the TabHost's current tab tag and returns the current fragment of its Valteto back stack. playlist reads the PlaylistAdapter off that fragment's videoList. Both take MainActivity_ as an argument. Nothing yet switches tabs, so the coming Trending/New/Discover and Channels tests have no way in. I'm moving these helpers into Phone. openTab taps the tab widget's child indicator at the given index, which is what a user does, rather than calling setCurrentTab. topOfTab casts current() to FragmentActivity, so callers don't need to pass the activity.

Edge cases matter because these helpers run inside runUntil polls. While the screen is still settling, the tab fragment can be missing, so topOfTab returns null instead of throwing as the old helper did. playlistOnTop returns null unless the top fragment is a ValtetoPlaylistFragment and its view exists. That way it never casts some other screen's list adapter. The Home test then drops its helpers and imports and calls the Phone methods instead.

The tests should pin down three things. Opening a tab by index lands on that tab's root fragment. Tapping a cover eventually puts a playlist on top whose first item matches the tapped title. Back returns topOfTab to the original root.